The deferred-invocation class that replays one of five composable calls (grade dialog, text field with hint, role-cap item, agreement dialog, trade change dialog) is written against short, unclear type names for the composer, the function arguments, the modifier, the changed-flags helper and the unit result. That makes it hard to read, hard to check against the composables it calls, and inconsistent with the neighbouring wrappers being brought in line. It should be expressed in terms of the Compose runtime and Kotlin function types it actually uses, with exactly the same runtime behaviour.

DeferredInvoker stores a kind, a target, an action, a label, a callback and an int of flags. Its invoke(Object, Object) switches on kind. It casts the first argument to a composer and reads the second as an Integer. It passes flags | 1 through a changed-flags helper, calls one composable with the fields cast back, and returns a unit singleton. Kinds 0 to 3 each have their own case, and anything else falls into the default branch, which shows the trade change dialog. Every type involved is named through identifiers like J4.e_2, J4.a_2, J4.c_2, w0.p_2, I0.q_2, w0.d_2.V and w4.z_2.a. Their meaning has to be guessed from how they are used.

The usage makes the mapping fairly clear. The class itself is a two-argument function. The action and callback fields are zero- or one-argument functions, and in one case a two-argument function. The composer parameter is the Compose Composer. I0.q_2 is a Modifier. V is updateChangedFlags, and the returned singleton is Unit.INSTANCE. So I mean to name them directly: implement Function2, type the constructor parameters as Function0, Function1 and Modifier, cast to Composer, call RecomposeScopeImplKt.updateChangedFlags, and return Unit.INSTANCE. The same substitution is happening in PrimaryActionContent, SiteUiWrapper and SectionContent, so this class should read the same way as those.

I am keeping the raw Function0, Function1 and Function2 types rather than making them generic, for example Function2<Composer, Integer, Unit>. The class already overrides invoke(Object, Object) and casts everything by hand. The raw form keeps the erased signature identical, so nothing that holds or invokes these objects needs to change. Adding generics would also push type arguments into every caller for no behavioural gain. I am also not introducing a new abstraction over the five call shapes. The single switch-on-kind class stays as it is. Only the names of the types change.

The edge cases are the ones the class already has, and they must stay exactly as they are. A constructor whose field types do not match its kind still throws ClassCastException at invoke time. The three-argument-of-Object constructor that takes an explicit kind is where that is most likely. Any kind outside 0 to 3 still reaches the trade change dialog. The flags still have bit 1 set before updateChangedFlags runs. The Integer argument is still unboxed only for its null check. In case 2 the label field carries the Project and the callback field carries the RoleCap, despite their names. I am leaving that mapping alone.

Beyond the sibling wrappers, the composables called here need a look: WorkerComponents.GradeDialog and TextFieldWithHint, ProjectComposables.roleCapItem and agreementDialog, and WorkerScreensKt.showTradeChangeDialog. Their parameters have to be declared with the same Composer, Function and Modifier types, or these calls will not compile. The sites that construct DeferredInvoker also probably need checking, so that they pass values the new constructor parameter types accept.

A test should construct each kind with matching arguments and a stub Composer. It should check that the expected composable receives the stored fields in the documented order, including the Project/RoleCap swap in kind 2. It should check that the changed value equals updateChangedFlags(flags | 1), that the return is Unit.INSTANCE, and that an unknown kind such as 7 routes to the trade change dialog. It should also check that a kind-3 instance built with non-function fields fails with ClassCastException on invoke.